The M3U playlist parser mishandles two common real-world inputs. First, blank or whitespace-only lines between entries are treated as stream URLs instead of being skipped. Second, `#EXTINF` titles that contain commas are cut at the wrong comma, which corrupts the parsed duration and attributes. Both should parse correctly so that ordinary playlists load as users expect.

The line loop currently falls into its "got a URL" branch for anything that is not a recognised tag and does not start with "#". A blank or whitespace-only line therefore ends the entry with an empty URL. I am widening the "other metadata" branch so it also skips a line whose trimmed form is empty. A test should check that blank lines between `#EXTINF` and the URL, and between entries, are ignored.

In the `#EXTINF` parsing, the split between duration-plus-attributes and title uses `StringUtils.lastIndexOfUnquoted`. A title such as "Foo, Bar" then splits at its own comma, so part of the title is pushed into the attribute section. The title is whatever follows the first unquoted comma after the duration, so I need a forward scan that flips a quoted flag on each double quote and returns the first comma found outside quotes. Commas inside quoted attribute values must still be skipped. I am writing this as a small private helper rather than changing the shared StringUtils method, which probably has other callers that rely on last-index behaviour. Tests should cover a title with commas, a quoted attribute value containing commas, and a line with no comma at all, which must still throw ParseException.